The upgrade manager has two problems. When the app already holds a download record whose version code is not newer than the server's latest version, that stale record is removed, yet it is still used as the upgrade info. Users are then offered an old or deleted package instead of the new one. The "upgrade available" and "already up to date" dialogs can also be shown again while already on screen, which causes duplicate-show errors. Both dialogs should appear only once, and the current download info should be used.

In the upgrade-check path, `manager?.updateDownloadInfo(downloadInfo)` returns any existing download record. If that record's `apkvercode.toInt()` is `<= apkCode`, the code calls `manager?.removeDownload(downloadInfo)`. Then `upgradeInfo = oldDownloadInfo ?: downloadInfo` still picks the old record, because the local is still non-null. So the record I just judged stale and removed becomes the upgrade target. The fix is to make `oldDownloadInfo` a `var` and set it to null inside that branch, so the elvis falls through to the fresh `downloadInfo`. When the old record is newer, or when none exists, nothing changes.

The two dialog call sites pass `dialog.show(this, TAG)` into `activity.compatShowDialog`. If the check fires again while a dialog is already attached, as can happen when the observer gets repeated emissions, the fragment is added twice. Probably the same instance is reused, since `dialog` is captured. I guard each call with `if (!dialog.isAdded)`. That is smaller than tracking shown-state myself or looking up the fragment by `TAG` in the fragment manager. A tag lookup would also need care around which manager `this` refers to.

In `prepare()` I replace the `.also {}` chain with a plain assignment followed by `observeForever(upgradeObserver!!)`. The behavior is the same, and it reads more plainly. Tests should cover three cases: an existing record with an equal or lower version code, which should yield the new `downloadInfo`; a higher one, which should keep the old record; and triggering the dialog twice, which should add it only once.